The tournament start screen's state class still declares its holders with the Compose runtime's public state interfaces, and it builds the countdown holder by calling the parcelable long-state class directly. The rest of the code already works with its own state holder types: the factories this class calls and the sibling UI state classes in arena, menu and home. The class should use those same holder types so it lines up with what the factories return and with the other state classes. Every field must keep its current starting value, including the -1 countdown sentinel.

TournamentStartUIState holds twelve final fields. Eleven are typed as MutableState and one, remainingTime, as MutableLongState. The constructor fills them from local variables. status comes from um0.t(null, null, null, null, 31). socket is seeded with null through com.facebook.internal.h0_2.z0. Nine of the ten remaining holders are seeded with Boolean.FALSE through the same z0 call. remainingTime is built directly as androidx.compose.runtime.ParcelableSnapshotMutableLongState(-1L). The class comment says callers change what the holders contain but never swap the holders themselves, so the holder types matter mainly to the code that reads these fields.

The problem is that the field and local types do not match what the rest of the code works with. The sibling state classes that change alongside this one, TeamResultUiState, InviteScreenUiState and MateConnectionUiState, have moved their fields to p0.d1_2, with p0.b1_2 for int state and z0.t_2 for lists. Their locals from h0_2.z0 and um0.t are typed as p0.k1_2. The names are unclear, but the pattern is consistent. d1_2 is the field-level mutable-state type and k1_2 is the concrete type the factories return, which probably implements d1_2. For long state I expect the same split: the field type p0.c1_2 and the concrete p0.j1_2, which takes the initial long in its constructor the way p0.i1_2 takes an int in the sibling classes.

So I will type the eleven object-state fields as p0.d1_2 and remainingTime as p0.c1_2. The locals become p0.k1_2, and remainingTime becomes new p0.j1_2(-1L). I will also drop the two Compose imports that nothing uses any more. I could keep the Compose interfaces on the fields and only change the locals, but that depends on k1_2 still implementing MutableState. That would keep this class out of step with its siblings, and other code reads these fields expecting the project types. Keeping the field type (d1_2) apart from the built type (k1_2) also matches the convention the other classes follow, rather than exposing the concrete type.

The -1L seed for remainingTime has to stay exactly -1L. The existing comment explains why: it keeps "no time set yet" distinct from a countdown that has reached zero. The Boolean.FALSE seeds and the null socket stay as they are. The status call stays as um0.t(null, null, null, null, 31). I still need to confirm that its return type can be assigned to p0.k1_2, as the sibling classes assume. technicalDialogState keeps its declare-first, assign-last ordering. The comment there already notes that the order of these local assignments has no effect on the fields, so I leave it alone.

Beyond this file, any code that reads these fields and casts them to, or calls methods specific to, the Compose MutableState or MutableLongState interfaces needs a look. Probably that is the tournament start screen composables and the view model that updates status, socket and remainingTime. The g_2 import at the top of the file stays. I assume it still serves whatever equality helpers the class has further down, as it does in TeamResultUiState, but I should check that.

A test should build a fresh TournamentStartUIState and check the initial values. remainingTime should read -1, and the nine flag holders from isTimeUp through technicalDialogState should be false. socket should be null. status should equal what a fresh um0.t(null, null, null, null, 31) produces. The test should also write a new value into remainingTime and one flag, then read it back through the field. That confirms the new holder types are really mutable and that the final fields keep the same holder instances.